The in-map UI tests each keep their own copy of the helpers that tap a view past the debounce and press a button by its label. These are CharacterJobsTest, PetJobsTest and WorldJobsTest, and BattleJobsTest borrows CharacterJobsTest's copy. The copies have drifted: one press-by-label doesn't check that the click was handled. I want a single shared helper for the in-map tests so they behave the same and don't depend on each other.

Right now CharacterJobsTest, PetJobsTest and WorldJobsTest each define a static click that sets GameView.lastSyncTime to 0, asserts performClick, then idles. Each also defines a pressText that looks up the label through StringTable, scans buttons(root, View.OnClickListener.class) for a TextView with matching text, and fails with "no button" otherwise. CharacterJobsTest's pressText inlines the click and ignores what performClick returns, while PetJobsTest and WorldJobsTest route through click. BattleJobsTest calls CharacterJobsTest.pressText directly, which couples two test classes.

I'll put click and pressText in InMap. That class already holds the shared builders for entering a map, so it is the natural neutral home, and Jobs can keep its generic helpers. pressText goes through click, so every press now asserts that performClick returned true. A button found by label but without a handled click now fails the test instead of passing silently. That is a deliberate tightening for the CharacterJobsTest callers. InMap needs imports for View, TextView, StringTable, assertTrue, buttons and idle. The three duplicate copies get deleted, and BattleJobsTest's three call sites switch to InMap.pressText. The existing tests, including the BattleJobsTest invite and accept flows, should still pass unchanged.